Two connection-handling problems need fixing in the screen-ask networking code. When two /api/see requests overlap, the first to finish can clear the tracking of the newer one. Cancelling then fails to stop the request that is actually running. Separately, the request that fetches audio bytes never disconnects its connection, whether it succeeds, gets an error status, gets too short a body, or throws. The goal is that cancelling always reaches the newest see request, and that every audio fetch releases its connection when it ends.

Today `post` stores its connection in the volatile `activeSee` when the path is /api/see. This happens before any I/O, so `cancelSee` can disconnect it from another thread. In the finally block it runs `if (activeSee == c) activeSee = null;`. That is a check followed by a separate write, so it is not atomic. Another thread's `post` can store its newer connection between the comparison and the null write, and the old request then wipes it. The newer request keeps running but can no longer be cancelled, which is exactly what the existing comment says must not happen. Volatile only makes the reads and writes visible across threads; it does not make the compare-and-clear a single step.

I will put both the store and the conditional clear under the `ScreenAsk.class` lock. Then the clear cannot interleave with a newer store. An `AtomicReference` with compareAndSet would also work. But the field is already a plain volatile with a comment about lock-free reads, and a short synchronized block changes less. `cancelSee` can keep reading the volatile without locking: it only needs to see the latest connection. I will update the field's comment to describe the lock.

The audio method writes the body, reads the status, and reads either the input or the error stream. It throws "unavailable" on a status of 400 or above or on a body under 64 bytes, and it never calls `disconnect`. I will wrap everything after the headers in try/finally so `c.disconnect()` runs on every path, including thrown exceptions, and the returned bytes stay the same. Tests should cover two overlapping see requests where the older one finishes first and check that the newer one can still be cancelled. They should also check that the audio connection is disconnected on success, on an error status, and on a short body.